In the sub-menu option lists, each row's label shows the option's `name` field rather than its `value`. This applies to both the single-selection switch rows and the multi-select checkbox rows. Rows should display the option's value, so users see the text they are actually choosing between.

In `SubMenuAdapter`, binding branches on the parent item's `type`. For type "0" it fills `optionName` and sets the switch state. For type "1" it fills `checkboxName` and sets the checkbox state. Both labels currently read `options.get(index).name`, and both check states come from `.selected`. The option model probably carries a `name` and a `value`, and the label users should read appears to be `value`, so the rows show the wrong string. I only need to change which field feeds the text, in both branches. The listeners and the `selected` bindings stay as they are.

I'll keep the two branches consistent rather than fixing one. I also need to check the option class to confirm `value` is a String that is always populated. If it can be null, `setText` would show an empty label. Other adapters may read `name` the same way and still need a look. A test should bind one option of each type, with distinct `name` and `value`, and assert that the label shows `value` and that the checked state still matches `selected`.